The close buttons in the account edit panel, the add-transaction and mark-done panels, the list editor, and the search field's clear control show a "plus" glyph. Users read that as "add" rather than "close" or "clear". These controls should show a standard × so their purpose is obvious.

In AccountEditPanel, the header's close control is a clickable Box with a sunken background and 8.dp padding. Inside it, TeddIcon("plus", size = 14.dp, color = tokens.inkMuted) draws a plus, so a control whose job is to dismiss looks like an "add" button. The same pattern recurs in AddTransactionPanel, MarkItemDonePanel, ListEditPanel and the clear button inside SearchInput. I could add a dedicated "close" or "x" glyph to TeddIcon, but I'd have to check whether its icon set has one. A plus turned 45 degrees is already an ×, so I'll wrap each icon in Box(Modifier.rotate(45f)) and leave the icon set alone.

Rotating only changes how the icon is drawn, not its layout bounds, so the button's size, padding and click area shouldn't change. Each file needs the androidx.compose.ui.draw.rotate import. A screenshot test should show an × in each panel header and in the search clear button, and check that tapping it still closes the panel or clears the text.